When the user enters or leaves a scene in the app, the server hears nothing about it. The scene message carries a command and a scene name, but there is no call in the stats helper that reports it. We want the server told each time, so it knows where the user is.

The stats class already reports other call events to the server through ApiClient, and cancelCombo only releases the combo sound player. I'll add a static method next to these that takes a SceneMsg and posts its cmd and scene fields to the "user/scene" endpoint. It will follow the same ApiClient.post style that the add-language screen uses, with a CallResponse result type. That means importing SceneMsg from the custom message package.

I'll treat this as a fire-and-forget report. The ResultCallback is subscribed with no overrides, so a failure shows no toast and doesn't bother the user. The caller doesn't wait on the result either. Whoever handles scene messages still needs to call this method, and that call site needs a look. A test should pin down that the post goes to "user/scene" with exactly those two parameters, taken from the message.